The lambda classes, RegexReplacer among them, build on an opaque base class, n6.j_2, and return an opaque unit value, a6.p_2.a. That makes the code hard to read and ties it to unclear helpers. They should use the standard Kotlin lambda base and Kotlin's Unit, so their intent is plain and consistent.

RegexReplacer extends n6.j_2 and implements m6.c_2. Its h method switches on variant. Variants 0 and 1 null-check the String argument through n6.i.f and then fall through to return a6.p_2.a, while the remaining case returns the match's value. The name a6.p_2.a is unclear. Its use as the "nothing" result of every function-object here suggests it plays the role of Kotlin's Unit, and n6.j_2 the role of the Lambda base. I will switch the superclass to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE, and update the comment that names the old value. I am not adding a local alias or wrapper, because that would just trade one indirection for another.

I keep the m6.c_2 interface and n6.i.f for now. The same swap is needed across every sibling lambda class, including ExportWriter, the c2_2 and t_2 selectors, and the composable content classes. Callers that compare results with a6.p_2.a, or that type-check against n6.j_2, still need a look. A test should pin down that variants 0 and 1 return kotlin.Unit.INSTANCE and that the remaining variant still returns the matched text.